The test Javadoc across the suite starts with short codes such as "T3:", "T4 end to end:", "T3→T7:", "C8", "D1:", "P5:" and "O1–O9". Those codes point at a numbering that lives outside the code. A reader who opens a test cannot tell what they mean, and they will go stale as soon as that numbering drifts. The comments should describe each test by its behaviour alone, so they stand on their own and stay correct. This is a documentation-only cleanup: test names, bodies and assertions stay exactly as they are.

In the takeaway order test class, each test method carries a Javadoc of one or two lines. Each one opens with a job code ("T3:", "T4:", "T6:", "T7:", "T9:", "T4 end to end:", "T3→T7:") and then states what the test proves in plain words. Examples are that an open-API SSS order is queued and stored once, that a partner cancel marks the order cancelled with its reason, and that a received open-API order prints at the Feie printer. The plain-words part already carries the meaning. The code prefix only points at an outside job list that nothing in the code defines.

That prefix is the problem. Nothing in the project tells a reader what "T6" is. The codes also disagree in form: single codes, a code with "end to end", and an arrow range. The same habit shows up in the capacity, Dada, device, open-API partner and customer order tests, with C, D, P and O codes. If the outside list is renumbered or dropped, every comment quietly becomes wrong. I want the comments to read as plain behavioural statements.

I could map each code to a fuller name, for example "T7 (accept and print)". That still ties the comments to the external scheme, so I would rather strip the codes. Where a code carried real meaning I keep the meaning in words. "T4 end to end" becomes "End to end: ...", because the distinction from the unit-level cancel test matters. "T3→T7" was only a cross-reference, and the sentence already says a received order gets printed, so it simply goes. After removing a code I capitalise the first word so each comment still reads as a sentence.

There are a few edge cases. The accept-and-print comment runs over two lines, and only its opening changes; the second line about the Ele order printing its allocated dish stays as it is. In other classes some codes sit mid-sentence, like "; P4 cancel" or "C14 delivery order lookups". There I drop just the code and keep the words around it. The class-level comments that name ranges ("P2–P8", "O1–O9", "C2–C8") need a short description in place of the range, such as "the open-API order jobs" or "the customer order jobs". I also check that no comment loses the one word that told it apart from a neighbour's. Other test classes probably carry the same codes, so I should search the test tree for the patterns and treat them all the same way.

No test needs to pin anything down, because behaviour does not change. The check is that the suite compiles and runs as before, which it must since only comments move. A final search for remaining job codes in comments confirms the cleanup is complete.